On the tablet layout, the events category shows a horizontal pager that turns its cards on a timer. When the main screen is closed, that timer keeps running, and so does the adapter's download poller. Both hold on to the adapter and its views after the activity is gone. Closing the screen should stop both, so nothing keeps ticking or referencing a dead activity. The tablet screen test should also check this, so it cannot come back unnoticed.

The sub-groups fragment keeps the last content adapter it built in mCategoriesContentListAdapter. For the events category that adapter is a CategoriesContentHorizontalListAdapter, which starts a timer to page its cards. The adapters have a clean() method that is meant to stop their download poller and pager timer, but nothing calls it when the fragment goes away. So when the activity is destroyed, the timer outlives it. The fix belongs in SubGroupsFragment.onDestroy: if the adapter is non-null, call clean(), then call super. I put it at destroy rather than pause because the pager should keep turning while the screen is only covered. Only the last adapter is covered here. Whether switching categories already cleans the adapter being replaced still needs a look.

In tabsSwitchTheSubGroupsBesideTheContent, I need the ActivityController rather than just the activity, so I keep c from TabletHost.start() and take the activity from it. After the existing group-expansion checks, the test taps the first tab and then the third child of categoriesContainer. It waits until the list's adapter is a CategoriesContentHorizontalListAdapter, because loading the category is asynchronous.

The adapter has no public accessor for its timer, so the test reads the private "timer" field by reflection. It asserts the field is non-null while the pager is showing. It then drives the controller through pause, stop and destroy, and asserts the same adapter's field is now null. This checks that clean() really cancels and releases the timer, not just that onDestroy runs. It depends on clean() nulling the field, which I should confirm. Two imports come with the test: assertNotNull and the horizontal adapter class.